The tooltip's default-colour branch still resolves its container and content colours through the project's own ColorResolver helper. Other composables now read theme tokens through Material 3's colour-scheme lookup. The tooltip should do the same so theme colours come from one consistent source.

Today, in the else-branch of the TooltipComposables defaults, rounding and shape stay as they are. The tooltip's containerColor comes from ColorResolver.resolveColor with SnackbarTokens2.inverseOnSurfaceColor, and its contentColor comes from inverseSurfaceColor, each given composerDepthRestorer. The indicator and divider code now read tokens through androidx.compose.material3.ColorSchemeKt.getValue(token, composer, 6). I want the tooltip to match, so every theme-token read goes through Material 3's lookup and not a separate project helper.

I am only swapping the call and keeping both tokens in their current slots. A test should check that the default tooltip keeps the same container and content colours after the swap. I pass 6 as the last argument to match the other call sites, though what that flag means is unclear to me. Other ColorResolver callers probably need the same treatment, and ColorResolver may become unused, which still needs a look.